The place where the app logic publishes the codecs info after scanning still fills it using the old "is…Available" property names. The codecs info now uses different names, so this no longer lines up. It should build again and publish the same scan results as before.

After the codec scan, Av1AppLogicImpl builds a CodecsInfoData with named arguments and stores it in _codecsInfo. It passes isMtkFound, isSecureMtkFound, _isNativeAv1Available, isNativeAv1DecoderUsable and isDav1dFound under the names isMtkAvailable, isSecureMtkAvailable, isAv1Available, isSecureAv1Available and isDav1dAvailable. CodecsInfoData probably already declares has-prefixed parameters instead: hasMtkCodecs, hasSecureMtkCodecs, hasAv1, hasSecureAv1 and hasDav1d. I still need to check its definition to confirm the exact spellings. I keep named arguments rather than switching to positional ones, because five booleans in a row are easy to mix up, and named arguments make any future rename fail loudly at compile time.

The only thing that changes is the argument names. Each value must go to the matching flag. One mapping is easy to get wrong: the secure AV1 flag gets isNativeAv1DecoderUsable, not _isNativeAv1Available. I also need to search for other readers of the old property names, such as callers of codecsInfo or log parsing. A useful test would run the scan and check that each flag in the published codecsInfo equals its source value, and that the defaults still apply before the scan finishes.